Several message-handler callbacks take parameters whose names do not fit what they carry. The icon callback calls its item id "index" and its loaded flag "enabled". The loading callback calls a percentage "result", and the punching result mixes up message and success. The collection handler names its sub-command "visual" and its card details "gear", and item use calls a key and an amount "index" and "kind". Anyone reading or extending the protocol handling is misled by this. The parameters should be renamed to say what they hold, with the doc comments to match and no change in behaviour.

The handler methods in MessageHandler are readable in their bodies, but their parameter names fight the comments above them. onToggle is documented as "the items of that id show it", yet the id arrives as index and the condition is enabled. It compares item.itemId == index, which reads like a list position compared against an id. onCount's doc says it receives a loading percent, and the value goes into MainMenuScreen.progressMax and ends the progress display at 100 or more, but the parameter is result. onOption forwards (isChecked, title) to SlotUnlockScreen.setResult. That is a success flag and a message text, so those should be the names.

The worst case is onFull. The doc talks about sub 0 and sub 1, but the code branches on visual == 1 and s == 1. It casts elements of a Vector called gear to CardDetail. I want the names to read straight off the comment: sub, ok, cardDetails. The comment itself should mention that ok 1 means success, since that is the condition guarding collection.enter(Screens.main). It should also drop the word "gear", which only existed because of the bad name. onIndexKind passes (index, kind) into ItemGridScreen.reduceItemCount, and the doc says an item's quantity drops. So the byte is an amount and the int is a key, and I name them so. onTarget's parameter is just the incoming Message, so target becomes message.

I could rename the interface methods themselves: onToggle, onCount, onOption, onFull, onIndexKind. Those names are just as vague. But they are probably the contract of a listener interface these methods implement, which would pull in the dispatcher and every implementer. Parameter names are local to each method and carry no risk to callers, so I keep the method names and signatures' types as they are. Java does not bind by parameter name, so nothing outside the bodies is affected.

The edge cases are purely about not altering logic while renaming. In onFull the three branches must keep their order and conditions. Sub 1 shows the OK dialog and re-enters on ok 1 with a non-null collection. Otherwise a null cardDetails means an error. Otherwise the arrays are built at cardDetails.size(). In onCount the threshold stays at >= 100. In onToggle the icon is still fetched before the flag is checked, and the item list loop still only updates matching ids. I must also be careful that in onToggle the loop variable i does not clash with anything. It doesn't, since the old index becomes itemId.

The same cleanup is happening in neighbouring classes. ShowMenuAction's ItemGridScreen field becomes grid rather than menu. In Profile, trade's second byte becomes currency and the redundant get() wrapper goes away. Removing that wrapper means any remaining Profile.get() callers need switching to getInstance(). That still needs a look across the project before this compiles. The parts I'm touching here involve no such caller changes.

There is no new behaviour to test. What should be pinned down is that behaviour is identical. A percent of 100 hides the progress while 99 does not. onFull with sub 1 and ok 1 re-enters the collection, while ok 0 only shows the dialog. A null card list reports the error, and a populated one passes matching cards and details. onIndexKind still reduces the count by the given amount for the given key. Compiling cleanly and the existing flows behaving the same is the real check.